The ad helper class and the activities that show interstitials call the Google Mobile Ads SDK through short, unclear method and field names: a(), f(), o(), d(), AdSize.o, and listener overrides named K(), P(), T(), q() and y(). These are not the names the SDK documents. The code is hard to read, probably does not build against the published library, and the listener callbacks may never fire. Every ad call and override should use the SDK's real public names, so that native, banner and interstitial ads load, show and report back as the existing code intends.

Right now the helper builds its VideoOptions, NativeAdOptions, AdLoader and AdRequest objects by calling a() or f() on their builders. It checks interstitial readiness with f(), sets the banner size to AdSize.o and logs load errors through errorCode.d(). When it populates the native ad view, it reads the headline, body, call to action, icon, star rating and advertiser through i(), f(), g(), j(), q() and e(), and it gets the icon drawable with a(). The banner's AdListener overrides K(), P(), T(), q() and y(). Even the Javadoc on loadAdMobInterstitial says the ad reloads "only when f() returns false".

The trouble is that none of these are the SDK's public names. Either the code fails to build, or each @Override points at a method AdListener does not declare, and the real callbacks never run. For the banner listener that only costs log output. For the activities it matters more: onAdClosed is where they call openVideoRoom, exitCall or proceedAfterAd and reschedule navigation. If that override never fires, the user is stuck behind a closed ad.

I will rename each call to the documented API and leave the control flow alone. Builders end in build(). Interstitials use isLoaded() and show(). The banner size becomes AdSize.BANNER. The error message comes from getMessage(). The native getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. I could leave the odd names alone and add some adapter layer, but that only spreads the confusion, so plain renames it is. The mapping needs care because one letter means different things on different receivers. f() is build() on AdRequest.Builder, isLoaded() on InterstitialAd and getBody() on the native ad. q() is onAdClicked on the listener but getStarRating on the native ad. I assign each name from context. The log strings inside K(), P(), T() and y() already say onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. The view each native getter feeds shows which asset it is, and q() on the listener maps to onAdClicked, matching the other activities. The super calls have to be renamed along with their overrides, or they won't resolve.

Behaviour should stay as it is. Missing body, call-to-action, rating and advertiser assets still set their views INVISIBLE, while a missing icon still uses GONE. The branch in the method that returns adMobInterstitial does the same thing on every path; I'm only renaming f() to isLoaded() there, not restructuring it. The Javadoc should say isLoaded() instead of f().

The same renames have to reach every caller that uses these objects. That means the listener overrides and isLoaded()/show() calls in FakeVideoCallActivity, UserAgeActivity, ConnectWithGirlActivity and FreeVideoCallActivity. Other files probably contain the same pattern, so I'll search the project for the remaining single-letter calls on ad types before calling this done.

The first check is that the project builds against the real SDK with every @Override resolving. Beyond that, a test should show that closing an interstitial runs each activity's onAdClosed work, and that a native ad with a null icon hides the icon view with GONE while other missing assets use INVISIBLE. It should also show that a banner load failure logs the error message.